The screen-row binding class registers its title view in sViewsWithIds under a hard-coded integer, 2131297675, instead of the resource reference. If resource ids get renumbered, the mapping silently points to the wrong view or none. The binding should follow the real title id.

Right now the static block in AdapterScreenBindingImpl puts the literal 2131297675 into sViewsWithIds at slot 1. It is the only id-mapped view in this binding. That number is only right as long as the generated R class gives tv_title exactly that value. Any new resource, or any reordering, can shift it. The mapping would then miss the title or bind another view, and nothing would fail at compile time. The fix is to use R.id.tv_title and import the app's R class, which this file lacks today. Some sibling bindings already qualify R.id.title_bar, and the other adapter and activity bindings are getting the same treatment, so this keeps them consistent.

Slot 1 must stay as it is, because the constructor probably casts the views by index. A test should inflate the row and check that the title field is not null and carries R.id.tv_title.